File > Import All SRCS is meant to bring a project's outside sources into the project. Suppose a design source is added from a folder outside the project without Copy sources into project. Running Import All SRCS should then copy that file under the project's sources_1 imports folder, keep its contents the same, and have the project file refer to the copy in place of the original path. Nothing checks this today. A broken import would leave projects that quietly depend on files outside their folder.

The Add Sources tests already cover the Copy sources into project path. They check that the project's copy exists with the original's lines, and that the project file names the copy's canonical path but not the source's path. Nothing covers File > Import All SRCS, the menu command that should give the same result for a file already added by reference. I want the command wired up, and a test in AddSourcesTest that pins its behaviour down. The class comment should also state it.

The test writes a small buffer.v into a temporary folder outside the project. It adds the file with addFiles(source, false), so there is no copy, and waits until Sources lists buffer.v. Then it runs CommandId.IMPORT_ALL_SRCS. I expect the copy at started.srcs/sources_1/imports/buffer.v next to the project file. That is probably the layout the import uses, but I still need to look at where the command actually writes. The import is asynchronous, so the test waits until the project file contains the copy's canonical path. Only after that does it assert that the source's path is gone and that the two files have the same lines. Comparing the canonical path matches the copy test, because the temporary folder may sit behind a symlink. Finally it checks that the error log holds no "Exception".

On edge cases: the set should hold only the copy, not both files. So the assertion that the original path is absent is the important one. It catches an import that adds the copy but never removes the reference to the original. Other tests change alongside this one, for Write Project TCL sourcing and SRC Disable. They exercise neighbouring commands and should not depend on this one.